The download manager screen, which shows running and finished downloads, cannot be reached from anywhere in the app. It only opens when launched directly. Users should be able to get to it from the music library, next to the "正在下载" and "已下载" sub-tabs, so they can actually see and manage their downloads.

The music library's sub-tab host, DownloadMgrSubTabHostAct, builds only two tabs. Both open PhoneRingDownloadMgrAct, one with flag 0 and one with flag 1. MyDownloadManagerAct never appears in any tab, so nothing navigates to it. I'll add a third title, "下载管理", and have tab index 2 open MyDownloadManagerAct while the first two keep PhoneRingDownloadMgrAct. A separate menu entry would be another way in, but the sub-tab host is the natural place: the screen belongs beside the two download lists.

The menu-and-exit test walks through every screen. I'm adding MyDownloadManagerAct as a ninth entry. Indices 0–3 still go through hotTabs and indices 4–7 through the main tabs at i − 3. Index 8 has to switch the myTabHost of the current activity to tab 2, which probably relies on the library tab still being selected after step 7.

DownloadTest should now reach the screen through the main tab host and the library's sub-tabs instead of building it with Robolectric. It should also check the three tab labels. Its expected texts drop the old leading "铃声" entry, presumably because the screen now sits inside the ActivityGroup and no longer shows its own title.